On Android 13 and later, the client view container screen registers a back handler with the activity and never removes it. After the user leaves the screen, or returns to it several times, the old handlers stay attached to the activity. Back presses then run logic tied to a fragment that is gone, and handlers pile up. Back handling should be tied to the screen's view lifetime on every API level, as it already is on older versions.

In registerBackPressed, the pre-33 path hands viewLifecycleOwner to onBackPressedDispatcher.addCallback, so AndroidX drops the callback when the view is destroyed. The API 33+ path calls requireActivity().onBackInvokedDispatcher.registerOnBackInvokedCallback with an inline lambda. No reference is kept, so it can never be unregistered. The platform dispatcher has no lifecycle awareness. Each time the view is created, one more callback stays on the activity. Each of those probably closes over the fragment and calls handleBackPressed on an instance whose view may no longer exist, which can leak it or crash.

My fix is to build the OnBackInvokedCallback explicitly and keep it in a private nullable field. I then override onDestroyView, check the same TIRAMISU gate, and call unregisterOnBackInvokedCallback on it. After that I clear the field and call super last. I use activity?.onBackInvokedDispatcher rather than requireActivity(), because the fragment might already be detached during teardown. I unregister in onDestroyView rather than onDestroy because registration is tied to the view, and this matches the viewLifecycleOwner scope of the older path. Clearing the field means a second view recreation registers a fresh callback cleanly. A test on API 33+ should create and destroy the view more than once and then check two things: no stale callback fires, and back still goes through handleBackPressed while the view is alive. The pre-33 behaviour stays as it is.